The console voice-mail downloader does not log in with the mailbox set in the preferences. It only works against one fixed setup. It should use the configured mailbox, list the messages in it, and then end on its own.

Like the console download manager, the voice-mail downloader probably hard-codes where it connects and which mailbox it opens, so it is tied to one environment. The download manager had the same fault: it used a fixed file-server share. I am moving it to the updater's setting, ConsoleCore.UPDATE_REMOTEADDRESS, so both console entry points take their targets from configuration. I read the mailbox from the preferences the other console tools already load, rather than adding a command-line argument, because that is where users already set it. I still need to check how the downloader currently picks its server and port.

Ending matters as much as logging in. The download manager's monitor keeps a non-daemon polling thread alive, so main returning does not stop the program. I now call System.exit explicitly, with -1 after an exception and 0 otherwise. The voice-mail downloader probably needs the same treatment, or it hangs.

The test starts a stub voice-mail server from stubs/voicemail on netaudio.NetAudio.DEFAULT_PORT and runs core2.ConsoleVoiceMailDownloader. It requires the process to finish within 30 seconds. It also checks that the log shows "<Box:200>" and "Mensaje 1: 1", which pins both the mailbox used and the message listing. It closes the server in a finally block so a failure does not leave the port busy.